CallbackAction still depends directly on Kotlin's standard function and Unit types and on Compose's mutable state type. The surrounding UI callback classes have already moved to the project's own function, result, composer and state abstractions. This leaves the class out of step with its neighbours and keeps a dependency we are trying to drop. Its own class comment already talks about a value holder while the code casts to something else. I want CallbackAction on the same in-house types as the rest, so callers can pass it the same objects they pass everywhere else. Its behaviour for every kind must stay exactly as it is.

Right now CallbackAction implements Kotlin's Function0. For kinds 0 and 1 it casts handler to Function1 and calls it with argument when flag is set. Otherwise it casts fallback to Function0 and invokes it. Both paths return Unit.INSTANCE. For any other kind, with flag set, it re-reads the provider's state. If that state is non-null and ChatUtils.asBoolean says true, it casts fallback to Compose's MutableState, sets it to Boolean.TRUE and returns early. Otherwise it resets a non-null provider. The final path hands Unit.INSTANCE to handlerWrapper.handle if one exists. The class comment already names a ValueHolder, so the comment and the casts disagree.

The need is consistency. Sibling classes like MultiActionInvoker, ViewStateLambda and ChipLambda now implement the project's Lambda types and return its unit result instead of kotlin.Unit. CallbackAction should match. If its callers now build Lambda1, Lambda0 and ValueHolder instances, which is probably the case, then the old casts would fail at runtime. I will swap the implemented interface to functions.Lambda0, the handler and fallback casts to Lambda1, Lambda0 and runtime.ValueHolder, and every return and handle argument to core.VoidResult.INSTANCE. I'm keeping the control flow untouched rather than restructuring kinds 0 and 1, which duplicate each other. Folding them together is tempting, but it isn't what this task is about, and keeping them separate keeps the type swap easy to check.

The casts are the risk. Any call site still passing a Kotlin function or a MutableState would fail with a ClassCastException only when that branch runs. So I need to check each constructor caller and confirm it supplies the new types. I also need to check that whatever ActionHandler.handle expects accepts VoidResult. The sibling files don't all use one package for the unit result; some use app.core.UnitResult. So I have to make sure core.VoidResult is the one this file's collaborators expect.

A test should pin down several things. For kinds 0 and 1, flag true calls the handler with argument and flag false runs the fallback, each returning VoidResult.INSTANCE. For other kinds, a true state sets the holder to TRUE without a reset. A false or null state resets the provider. The handler wrapper receives VoidResult.INSTANCE.